Compose UI tests in this base test class leak state from one test into the next. An activity launched by one test stays alive, and a focused text field left in it keeps Compose from going idle in the following test. Each test should start clean.

Right now `launch()` returns the result of `ActivityScenario.launch(MainActivity::class.java)` and forgets it. Unless a test closes its own scenario, the activity stays alive after `stopServer()` runs. That method only clears the `ApiClient.BASE_URL_PROPERTY` system property and shuts down the mock server. If a leftover activity still has a focused text field, as the new member-search test will after typing into the search box, Compose probably never reports idle in the next test. The next test's `waitUntil` and `performClick` calls can then stall or time out.

I'll keep the most recent scenario in a private nullable field that `launch()` sets, and close it first thing in the `@After` method. That way every subclass gets the fix without calling close itself. A scenario a test already closed, like the guest one in `TreeMembersTest`, is overwritten by the next `launch()`, so teardown only ever closes the last one. A test should check that running the tree and member tests in sequence no longer hangs.